The Spotify player view controller decides how to react to player service replies by switching on bare numbers such as 20001, 20014 or 20048. Nobody reading it can tell which reply each branch handles without looking the numbers up elsewhere, and a mistyped number would compile quietly and send a reply down the wrong path. The same cleanup is under way in the other player controllers (TuneIn, Deezer, MTV Music). I want the Spotify controller's OK and error handling to name each reply it handles, with the behaviour of every branch left exactly as it is.

Today onProcessOkResponse and the error handler in SpotifyPlayerViewController switch on raw integer literals. The OK path reacts to 20001 (new track), 20003 and 20004 (play/pause status), 20025 and 20026 (stop/pause events), 20014 and 20018 (buffering end/start) and 20048 (time-out). The error path groups 20003, 20004, 20006, 20024 and 20035 into one branch that refreshes the view, hides progress and shows the CPM error toast. It also handles 20001, 20025, 20005 and 20027 separately. The logic is fine. What is wrong is that the meaning of each branch lives only in the number.

The project already has a message catalogue, PlayerServiceMessages. The TuneIn controller calls its getWhatName for logging, so the names exist in one place. Rather than adding a local set of constants to this class or writing comments next to each case, I'll reference that shared class directly. A private copy of the values in the Spotify controller would just be another place for them to drift apart. The sibling controllers are being moved to the same PlayerServiceMessages names, so all of them will read alike. The only structural addition here is the import of PlayerServiceMessages.

The mapping I'm applying is one number to one name. 20001 becomes PLAYER_NEW_TRACK_STARTED, 20003 PLAYER_PLAYBACK_STATUS_PLAY, 20004 PLAYER_PLAYBACK_STATUS_PAUSE, and 20006 PLAYER_PLAYBACK_STATUS_RESUME. 20024 becomes PLAYER_PLAYBACK_STATUS_UNDEFINED and 20035 PLAYER_PLAYBACK_STATUS_NG. 20025 becomes PLAYER_STOP_PLAYBACK_EVENT and 20026 PLAYER_PAUSE_PLAYBACK_EVENT. 20014 becomes PLAYER_BUFFERING_END and 20018 PLAYER_BUFFERING_STARTED. 20048 becomes PLAYER_TIME_OUT, 20005 PLAYER_SKIP_INFO and 20027 PLAYER_ERROR_EVENT. I still need to confirm against PlayerServiceMessages that each of these holds exactly the value it replaces. A name that is off by one would silently move a branch, for example swapping the buffering start and end handling that isBuffering depends on.

There are compile-time constraints to respect. Java case labels need constant expressions, so these fields have to be static final ints initialised with constant expressions. If any of them were computed at runtime the switch would not compile. That at least fails loudly. Two names that happen to share a value would also fail to compile as duplicate labels, which is a useful check on the mapping. The fall-through group in the error handler must keep all five labels together, so the resume, undefined and NG statuses keep getting the toast and the progress hide.

Some things stay as they are. The body of every branch is unchanged: the isBuffering guard around hideProgress on play, setTrackInfo with loading_failed on time-out, the case-insensitive MEDIA_BUFFER_ERROR check, and the now-playing check before restarting the progress timer on skip info. The comment in the new-track branch still cites 20014, 20004 and 20048 by number. Those values don't change, so it stays accurate, though it could later be reworded to use the names. The other controllers follow the same pattern and are handled alongside this one.

For verification, the point is that dispatch is identical, not new. A test should drive onProcessOkResponse with each named message and check the observable effects: progress shown after buffering started, not hidden by a play reply while buffering, hidden after buffering end. It should also check that the error handler shows the CPM toast for each of the five status codes. A small assertion that each PlayerServiceMessages constant equals its old literal would pin down the mapping directly.